The dream result screen's buttons for profile settings and Dream Premium route through the shared destination path constants. Those constants do not match the routes that the nav graph registers ("profile_setting" and "dream_premium"). As a result, these buttons can fail to reach the intended screens. They should open the correct profile settings and premium screens.

In DreamResultRoute, the gallery and back callbacks already call deduplicateNavigate with plain route strings such as "gallery" and "create_dream". The profile and membership callbacks are the exception: they use Destination.PROFILE.path and Destination.MEMBERSHIP.path. The main nav graph registers its composables by string route, for example "dream_premium_purchase_confirmation". The premium and profile settings routes are probably "dream_premium" and "profile_setting". Those enum paths probably don't resolve to the registered routes, so the navigation misfires. I'll use the literal routes so this screen follows the same convention as its other callbacks. I won't try to reconcile the Destination enum here, since other callers may depend on it, and I still need to check which ones do. I also need to confirm that the exact strings match the composable registrations.

This work goes together with wiring "dream_result" and "dream_multi_output_processing" into MainScreenContent and replacing the grid entry's callbacks. That way the result screen is actually reachable. A test should drive a NavController through the result screen and assert that tapping profile settings lands on "profile_setting" and tapping membership lands on "dream_premium", with deduplication still preventing double pushes.